The settings screen tests cover currency and exchange-rate behaviour but not the user's name or the start day of the month. Nothing checks that typing a name on the screen, or picking a start day from the chooser, is actually saved. A regression could leave the screen showing a value that never reaches the settings table or the view model. Add coverage that drives the real screen for both fields and confirms each value is stored.

The existing tests in SettingsScreenTest start the screen with show(), drive it through ScreenDriver, and wait with ScreenDriver.settle before asserting on the database, as the rates test does with rates.findAll(). I want the same end-to-end style for the name and the start day. The name field is tagged "name", so I can scroll the "settings" list to it with ScreenDriver.clickScrolled and type "Alex" with ScreenDriver.type. Then I check that settingsDao().findFirst() reports that name. This requires casting vm.database to IvyRoomDatabase. Saving probably happens asynchronously, so I settle on the stored value before asserting instead of asserting right away.

The start-day row is tagged with its label text, not a fixed tag, so I need app.R and activity.getString(R.string.start_date_of_month). Clicking it opens a chooser that is its own scrollable list. I pick it out as the node that supports ScrollToIndex but is not tagged "settings", and scroll it to "choice_15". After waiting until "15" appears in ScreenDriver.texts(), the test should pin that vm.startDateOfMonthState holds 15. The scroll budgets of 12 and 31 are deliberately generous so long lists can still reach their targets.